A new recognition test class needs a registered, logged-in user before each test. Right now the only code that registers an account through the backend is a private helper inside AccountsTest. That forces any other test to copy the verification-code and register request sequence.

Today AccountsTest has a private register helper. It posts a VerificationCode request for the phone, then posts a Register request carrying the password, Mode 1 and the code read from server.lastCode(phone), and asserts that State is true. The new recognition tests need exactly this setup in their @Before. Copying the JSON string-building would leave two copies of fiddly escaped strings to keep in step. So I am moving the helper into TestSupport as a public static method, which already holds shared setup such as servers(). It takes the StubServer explicitly because TestSupport keeps no server field.

Inside a shared helper I throw an AssertionError that carries the response text, so a failed registration reads as a test failure and shows why. That drops the reliance on JUnit's assertTrue. TestSupport needs the org.json JSONObject import. AccountsTest keeps its private register but delegates to the new method. Its now-unused imports probably need a look.